The add/edit evaluation type screen no longer builds against the common library the rest of the evaluation feature now uses. It still calls the old config, HTTP, text-filter, image-picker and picker-dialog helpers, and its own click-debounce check. The screen should keep behaving the same on the current library. The name stays limited to 10 characters and emoji are rejected. The camera and album still fill the icon from the first picked image. Images already on the resource host are not re-uploaded, and saving still adds or updates the type.

Today the fragment depends on `AppConfig` for resource hosts and the save URL, and on `HttpClient.request` for the save call. It uses `TextFilters` for the name field and `ImageSelector.capture`/`pickFromAlbum` for the icon. It builds the score dialog with `setOnItemSelectedListener`/`build`/`showWithSelected`, and it gates `onClick` with `isEffectiveClick()`. The evaluation dialog and group screens that sit alongside it are written against `ApiUrls`, `HttpOkGoHelper` and the other current common classes. This screen has to move to the same set so the feature compiles and behaves consistently.

The mapping is mostly mechanical, but a few spots need care. The resource-host check becomes `ApiUrls.getOssUrl()` or `getOssUrlOld()`, and the prefix is removed with `ApiUrls.stripBaseUrl`. The server should still get a relative path for an image that is already hosted. The save goes through `HttpOkGoHelper.post(ApiUrls.addEvaType())` with the same params. The `type` string is still "update" when `evaluationType` is non-null and "add" otherwise, so one endpoint probably serves both. I need to confirm that against the server contract. `OssHelper.syncUpload` no longer takes the `"datedu"` argument. I should check that its default target matches what we uploaded to before. The "上传失败" error path stays as is, so the toast still reads "保存失败:上传失败".

The picker moves to `PickerHelper`, which is a Kotlin object. I call it through `INSTANCE`, and each lambda has to return `Unit.INSTANCE` on every path, including the early return for null or empty data. `albumCrop` also wants a flag, and I pass `ScreenUtils.isPcMode()`. Both branches still use only the first path. I also want a small package-level static, `handleSelectedImages`, that takes the first image from a list and loads it. With that, the "first image wins, empty does nothing" rule can be exercised without driving the real picker. I'm adding `contextOf()` for the same reason, so a test can reach the root view's context.

For the name field I keep the 10-character cap with `TextInputFilters.MaxLengthInputFilter(10)`. The second filter becomes `EmojiInputFilter()`. The old `ContentFilter(10)` also took a length, so I should double-check the new filter doesn't drop a rule we relied on beyond emoji. The score picker only changes names: `setListener`, `create` and `showAndSelect`. It still opens on the text currently shown, which is "1" for a new evaluation.

Click gating changes meaning slightly. Before, the click was ignored when `isEffectiveClick()` returned false. Now it is ignored when `CommonUtils.isFastClickWithin(500)` is true. That is a 500 ms window, and I'm not sure it matches the old interval. That's acceptable for a back button and a save button, but it's worth knowing that a quick double tap on save is dropped.

Tests should cover three things. First, `handleSelectedImages` with an empty list loads nothing, and with several paths loads only the first. Second, hosted URLs under either OSS prefix skip the upload and reach the save request stripped of their host. Third, the name field rejects an eleventh character and emoji. If feasible, a test should also check that the save request carries "add" versus "update" based on whether an `evaluationType` was passed in.